In ForgotPasswordPresenter, the callback that validates the three forgot-password fields names its inputs charSequence, code and charSequence4. From those names a reader cannot tell which field each rule checks. The inputs should be named after the fields they hold, and validation behaviour should not change.

The Function3 passed to RxUtil.check3EditTextCompleted gets three CharSequence values. It clears mBtnErrorMsg on every emission and then checks the rules in order, reporting only the first failure: isMobileExact on the first value, a length under 6 on code, and a length under 6 on the third. Only code has a meaningful name. The first is probably the phone field and the third the password field, but the reader has to work that out from the rules and from the order of the EditTexts wired up elsewhere. That is easy to get wrong the next time someone edits this block.

I will rename the first parameter to phone and the third to password. This is a local rename inside the anonymous class, so nothing outside it needs to change. I am leaving the conditions, their order and the message strings as they are, so behaviour stays exactly the same. Before I settle on these names, I still need to confirm which EditTexts feed the first and third slots of check3EditTextCompleted. No new test is needed. Any existing validation test should pass unchanged.